The activity classes are full of explicit casts on every findViewById call. With the current SDK these casts are redundant, and they add noise and trigger lint warnings. The wanted outcome is for the view lookups across the project to read cleanly without the casts, with behaviour unchanged.

In this activity's onCreate, qiandaolingbi_fanhui is cast to ImageView and qiandao_guize_lingbi to ListView straight after setContentView. The casts exist because findViewById used to return a plain View. It is generic now, and the type is inferred from the field being assigned, so the casts repeat what the field declaration already says. I could add a lint suppression or leave the casts as they are. Deleting them is cleaner and matches the same cleanup in the other activities, such as Activity_QunZu and Activity_WuLiuInfo.

Inference only works when there is a target type, such as an assignment target. The fields here are typed, so that holds. Any call that chains a method directly onto findViewById probably still needs a look, because it has no target to infer from. A wrong layout type still fails at runtime with a ClassCastException, just as it does today, so nothing new needs testing. A compile, plus opening the screen to confirm the list fills and the back button still responds, is enough.